The notification permission action in settings still calls the permission launcher through an unclear single-letter method. Other settings code now uses the standard AndroidX activity-result names. This action should use the readable launch call too, so the whole permission flow reads the same way and stays maintainable.

Today NotificationPermissionAction requests POST_NOTIFICATIONS by calling storagePermissionLauncher.a(...) in two places. One is the default branch. The other is the branch that stores the flipped preference first and then requests, so the preference already holds the new value when the result comes back. The result side, NotificationToggleCallback, is being moved to ActivityResultCallback with onActivityResult, ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. That makes the opaque a(...) call the odd one out. The launcher is presumably an ActivityResultLauncher, and its public method is launch.

I rename both call sites to launch and keep the same permission string and ordering. The store-then-request order matters, because the callback replays the click against the stored value. I still need to confirm that the field's declared type in SettingsFragment exposes launch. A test should check that tapping the toggle on API 33+ requests POST_NOTIFICATIONS once, and that a grant flips the toggle from its off state.